The exit screen, which shows a star-rating row, no/exit buttons and an optional native ad, is written against opaque internal classes. Its base activity is `f_2`, and it uses single-letter types such as `uq`, `tr`, `d90`, `e_2` and `ot`. Nobody can tell what the ad-loading code does, and it breaks whenever those internals shift. I want the screen on the ordinary AppCompat activity and the documented Google Mobile Ads native-ad API, with the same behaviour:

- the ad loads into the frame;
- the container hides on failure;
- a missing icon or call-to-action is handled;
- the ad is released on destroy.

Right now `Activity_Exit` extends `f_2` and holds its ad as a `b_2`. `loadNativeAds` assembles a loader by hand. It checks the context through `k_2.m` and builds a `uq` from `cr.a.c`, a new `q50` and the unit id. It calls `d(this, false)` and casts the result to `tr`. It then registers the ad callback wrapped in `d90` via `R3` and the listener wrapped in `rp` via `c1`. Each of those steps sits in its own `RemoteException` try. Building goes through `e_2`, with a fallback `au(new bu())` if `b()` throws. The request is an `ot` built from an `nt` whose `d` list gets "YOUR_TEST_DEVICE_ID". The load itself is `adLoader.c_4.d0(...)`. None of these names says what it is, and the method names (`d`, `c`, `b`, `a`) on the ad object are equally unclear.

The worst spot is the icon. `populateUnifiedNativeAdView` casts the ad to `c90` and reads its `c_4` field. It then takes `b` from that as the drawable. The comment admits that this runs in the load callback, outside the try in `loadNativeAds`. A `ClassCastException` there would therefore escape. Reaching into a concrete implementation class is exactly what I want to stop doing.

The documented API covers everything this code does:
- `AdLoader.Builder` with the activity and unit id;
- `forNativeAd` for the callback;
- `withAdListener` taking a plain `AdListener`, whose `onAdFailedToLoad` receives a `LoadAdError`;
- `build()` and `loadAd` with an `AdRequest`.

On the ad itself, `getHeadline`, `getCallToAction`, `getBody`, `getIcon()` returning a `NativeAd.Image` with `getDrawable()`, and `destroy()` replace the opaque calls. The base class becomes `AppCompatActivity`.

I considered keeping the per-step `RemoteException` handling and the fallback loader, but the public builder does not expose those failures. That plumbing has nothing to attach to, so it goes, along with the `RemoteException` import. The outer `catch (Exception e)` stays as the one safety net.

The test device id needs care. The public request builder has no slot like `nt.d`, so I set it through `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That setting is process-wide rather than per-request. It is probably harmless here since the value is still the placeholder, but whoever replaces it should know. `Activity_Home` and `Activity_Splash` are migrating the same way. Whether they should share one configuration call instead of each screen setting it still needs a look.

Behaviour must stay put in several places:
- The callback stores the ad in `unifiedNativeAd` so `onDestroy` can release it.
- It clears `frameLayout` before adding the inflated `big_native` view, so at most one ad view sits in the frame.
- A null call-to-action becomes `INVISIBLE` and a null icon becomes `GONE`.
- `setNativeAd` stays the last call after all child views are registered.
- The `onAdFailedToLoad` override still hides `rlayout_ad`.
- `onDestroy` still guards against a null ad.

The icon path should now be free of the cast failure, since `getIcon()` returns the image type directly.

Beyond this file, `Activity_Home`, `Activity_Splash` and `Activity_DirectChat` move off the same kinds of types. Among them are `f_2`, the `c.c.a.b` ad classes and the `e_2` dialog builder. The build configuration probably needs the AppCompat and Play Services Ads dependencies declared directly; that still needs checking.

A test should pin down four outcomes:
- a successful load leaves exactly one `NativeAdView` in the frame and the container visible;
- a failed load hides `rlayout_ad`;
- an ad without an icon or call-to-action renders with the icon gone and the button invisible but still taking its space;
- destroying the activity before any ad arrives does not throw.